The map screen's code looks up several views on the layout binding under names the binding does not provide. Examples are the search layout, the center-position icon, the zoom controls, the draw layout, the banner and the search panel. The map screen should reach these views under those names and get the same view objects, so it compiles and works.

Right now the abstract MapLayoutBinding declares its views only under its own names, such as sleepControls, trafficControls and titleText. The map fragment code refers to searchLayout, ivCenterPosition, zoomInButton, layDraw, bannerLayout, searchPanel and others, and none of these resolve. Renaming the existing fields would break other code that uses them. So I'll add extra public fields on the base class under the names the screen expects. MapScreenBinding will set each one from the matching entry in its bindings array. Where a view already has a field, I'll share the object rather than read the entry again: layDraw is drawLayout, bannerLayout is sleepControls, and searchPanel is trafficControls.

These fields can't be final, because the subclass sets them after the base constructor has run. Each array index and cast has to match the layout, since a wrong index compiles but wires in the wrong view. The fragment also needs its imports and field names (distanceTextView, timeTextView) brought into line. A test should inflate the screen and check that each alias is the same object as its view id, and that the shared pairs are identical.